The player ignores a folder given on the command line. Whatever path I pass at startup, it starts as if none was given, so I cannot point it at a music folder and just press play. Given a folder, it should list the tunes in it, including those in subfolders and those named in playlists there, keep that list, and play them in order. Starting with no argument should behave as it does now. The class also has to build against the current player-state, frame and tunes-layer names so that the player can be started and tested end to end.

Right now the startup code calls PseudoIntelligentPlayerLoadFile(null) unconditionally, even though it has the argument array in hand. Whatever the loader does with a path, it never gets one from startup, so a folder passed on the command line is dropped before anything reads it. The player then initializes, sets its state to the initial value on the Swing thread, and waits, with no folder to draw tunes from.

The fix for that is small. I pass args[0] when the array has at least one entry and keep null otherwise, so a bare launch goes down exactly the path it goes down today. Extra arguments beyond the first stay ignored; I don't want to invent a meaning for them. I'm not adding parsing or validation at this point. Whether the path exists, is a file or a folder, is the loader's business, and I'd rather it handle that in one place than duplicate checks at startup. I should still look at how the loader treats a path that doesn't exist, to make sure it degrades rather than throws out of startup.

The other part is names. This class refers to PlayerState.PLAYING, PAUSED, STOPPED and INITIALIZING, to PIP_Frame.MY_PLAYLISTS, and to MyTunesLayer.PLAYLIST_LOOP, CHOICE_LOOP and CHOOSE. The state class now uses PLAY, and probably PAUSE, STOP and INIT alongside it; the frame and tunes layer probably use PLAYLIST, CHOOSE_FOR_ME and MY_CHOICE. Until this class matches, it won't compile, and nothing can start the player at all. I'm renaming every use here rather than putting the old names back as aliases in those classes: two names for one state invite exactly this kind of drift again, and the new names read more plainly at the call sites. The mapping is one to one, so the logic of start, stop, pause, playNextTune, the play, pause and fast-forward handlers, and the choice switch doesn't change, only what it compares against. I need to check each of those constants actually exists with the value the old one had, particularly that MyTunesLayer.PLAYLIST is what isPlayListChoice should compare to.

One spot deserves care: the pause toggle flips between PLAY and PAUSE, and handlePlayButtonPressed branches on INIT or STOP, then PAUSE, then PLAY. A mis-rename there would silently change which branch a key press takes, so I'm keeping the pairs exactly aligned rather than trusting a blanket search and replace.

Beyond this class, logging must be in place, since the code here calls RobustFormatter.toString on failures and startup initializes logging; those helpers need to exist in the logging package. I should also confirm the startup entry can be called from a test with an argument array, the same way launching the program does.

A test should start the player on a temporary folder holding a WAV at the top, one in a subfolder, an m3u naming a WAV outside the folder, and a text file that isn't a tune. It should assert the tune list has exactly the three tunes, that the kept tune list in the player's log folder names all three, that pressing space makes the first tune current with state PLAY, and that after the first finishes the log records it as played and the second becomes current. Short generated WAVs keep that quick.